The Directory class carries small bits of clutter that make it harder to read. In the two relative-context-base methods, a local is assigned the raw dn and then immediately overwritten. The DN-cleaning code declares two single-use char variables just to swap double quotes for blanks. The code should be tidied without changing behaviour.

In both getRelativeContextBase-style methods, relativeSb is first set to dn and then right away reassigned to dn.toLowerCase(). The first assignment is dead, so I collapse each pair into one declaration initialized with the lowercased dn. In the DN-escaping routine, getIndexChar1 and getIndexChar2 exist only to feed userDn.replace. Passing the literals '"' and ' ' directly, with the existing comment kept, says the same thing more plainly. I could instead give the two chars meaningful names, but they are used once each, and the comment already explains the intent.

This is part of a wider readability cleanup that also renames cryptic parameters and locals in sibling classes. It should not change behaviour. A null dn still throws at toLowerCase, just as before, and the trim and later index lookups stay the same. A test only needs to confirm that relative-base results and the cleaned DN for quoted input match the current output.